The `invoke` method of `TokenListScaffold` takes its three parameters as `obj`, `obj2` and `obj3`. These names say nothing about their roles: the padding receiver, the composer and the change flags. The parameters should get descriptive names so the body reads clearly. This should match the renaming being done across the other composable lambdas, with no change in behavior.

Today `invoke` casts `obj` to `InsetValues`, `obj2` to `ComposeContext`, and unboxes `obj3` into `changed`. It then checks `paddingValues` for null before any group opens. The locals are already well named, but the parameters are not, so a reader has to map positions to meanings. I'll rename the parameters to `receiver`, `composerArg` and `changedArg`. I use the `Arg` suffix instead of reusing `paddingValues`, `composer` or `changed`, because those names are already taken by the locals that hold the cast values. This matches the scheme the sibling lambdas are adopting.

This is a rename only. The casts, the unboxing and the `checkNotNull` call stay the same, and a null padding still throws before any group is opened. No callers change, because the arguments are positional through `ThreeArgFunction`. Existing behavior tests should pass unchanged. At most, a test could confirm that a null padding still throws from the null check.